The canvas use case that loads a saved outfit into an editable draft, and uploads and saves it again, no longer matches the models and repository it calls. Sticker, crop, product, draft and repository parameters now have different names. The server type lookup and the save-data conversion also have a different shape now. As a result this class no longer builds, and that blocks the whole canvas flow. It needs to be brought in line with those APIs. Reloading and saving outfits must behave exactly as before, with the same values, defaults and fallbacks.

This use case does two jobs. The first turns a reloaded outfit's canvas objects into `StickerData`: it builds a `ProductsFragment.Companion.SelectedProduct` per object and rebuilds `StickerCropData` from the server crop, scaling points by `crop.scale`. It then wraps everything in a `CanvasDraft` and fills in the outfit-level fields with `copy()`. The second job uploads a preview and calls `repository.saveOutfit`. Every call here still uses old names: `imagePath`, `realImage`, `cropData`, `frameRect`, `widthPx`, `outfitId`, `url`, `file`, `preview`, `outfit`, and so on. The types they point at have moved on. The mapper in the models package already reads `stickerCropData`, `cropRectOrigin`, `originSize`, `cropType` and `productData?.isBgRemovedByPremium`. It also calls `fromServerName()` as an extension imported from `StickerType.Companion`, and `toSaveData` is a top-level extension on `CanvasDraft`.

The fix is to rename arguments at each call site, not to add adapters or keep old names alive as aliases. The other callers have already moved to the new vocabulary, so a shim kept only for this class would give two names for the same field. Here is how the renames pair up:
- `imgLink` takes the path and `bgRemovedImgLink` takes the product image.
- `isBgRemovedByPremium` takes `isPremBgRemoval ?: false`, and `isBackgroundPreRemoved` takes `itemId == null`.
- On the crop, `cropType`, `cropRectOrigin`, `cropPoints` and `originSize` take what `type`, `frameRect`, `customFramePoints` and `frameSize` took before.
- On the draft, `canvasWidth`/`canvasHeight` replace the pixel names, and `id`, `outfitPromotionId`, `background`, `remixedFrom` and `isRemixAllow` replace the old outfit fields.

I have to make sure each value lands where the old one did. This matters most where the meaning of a name changed: `isFromGallery` becomes `isBackgroundPreRemoved`, but the expression stays `canvasObject.itemId == null`.

For the type lookup, I switch from `StickerType.fromServerName(canvasObject.type)` to `canvasObject.type.fromServerName()`, and I import the companion extension the same way the text-box and save-data files do. The receiver has to accept whatever type `CanvasObject.type` really has; if it is nullable, the extension probably has to be declared on a nullable receiver. I should check that before relying on it. I also import `toSaveData` from the models package. The call stays inside `with(CanvasDraft) { ... }`. It is worth checking whether that wrapper still does anything now that the conversion is a top-level extension, but removing it is not needed for this task.

Behaviour must not drift in the crop path. The crop scale default stays `crop.scale ?: 1.0`, and points are still dropped when the scale is not positive. The `originSize` branch for `CropType.UNKNOWN` or a zero width or height keeps its condition. `isRemixAllow` still defaults to `true` and `isBgRemovedByPremium` to `false`. Crop data stays null when the server sends no crop. The draft is still built from size and stickers first and only then copied with the outfit fields, as the existing comment says.

On the save side, `uploadPreview` now takes `awsPrefix`, `fields` and `byteArray`. `preview.url` goes to the prefix and `previewLocation` goes to the byte array. `saveOutfit` takes `title`, `data` and `draft`, with the preview key as title and the converted save data as data. I should check that `previewLocation` really is the byte payload that the new parameter name implies, and that `title` is still meant to carry the preview key and not a user-facing title.

A test should reload a known outfit, including one object with a polygon crop and one without. It should check that the resulting stickers carry the same image links, flags, crop type, scaled points and origin size as before, and that the draft's width, height, id, promotion id, background, remix source and remix flag match the server values. A second test should stub the repository. It should check that the preview upload gets the url, fields and file in the right slots, and that `saveOutfit` receives the preview key, the converted save data and the same draft.